The persistent cookie store does not behave like a browser. When the server sends a cookie again with a new value, the old one is not reliably replaced, and a cookie the server expires, for example with Max-Age=0, is not dropped. Stale session ids can then be sent on later requests. The store should keep one cookie per identity, overwrite it on update, and forget expired ones.

The cookie jar, PersistentCookieJar, is built from the DataStore, the shared Json and the app scope. It saves cookies in saveFromResponse and returns them in loadForRequest. It probably keeps a flat list, so a second sid cookie ends up beside the first instead of replacing it, or the old one wins. An expiring Set-Cookie probably lands as a new entry rather than removing the stored one. I plan to key stored cookies on name, domain and path, the way a browser treats cookie identity. On save I replace any existing match in place, or drop it if the new cookie's expiresAt is not in the future, and add an unmatched cookie only if its expiresAt is still in the future. loadForRequest should also skip anything expired. Replacing in place keeps insertion order, so an updated cookie keeps its position.

The instrumented test builds the jar directly against a local URL. It sets sid=1, other=x and then sid=2, and expects exactly sid=2 followed by other=x, which pins both the replacement and the ordering. It then sends sid with Max-Age=0 and expects only other to remain. Persistence across restart probably still needs a look, but it is not the point here.